Custom draw dialog 2 builds eight seeding variables for sections A to D. Each value taken from a section's seedings list is explicitly cast to Seeding, even though the list already yields that type. The casts add noise, may draw redundant-cast warnings, and make a simple lookup look unsafe. This should read cleanly, with no change in behaviour, as part of a general tidy-up.

In CustomDrawDialog2, the slot setup takes provider.getStandings() and pulls the first two seedings from each of the first four sections. That gives seedA1 through seedD2, ordered A1, A2, B1, B2, C1, C2, D1, D2. Every one of those reads is wrapped in a (Seeding) cast. My understanding is that getSeedings() on Section returns a list already typed to Seeding, so the cast converts nothing. I should still confirm that signature before removing the casts. If it returns a raw or wider-typed list, the plain assignments will not compile. In that case the right fix is to type that return value properly, not to keep the casts.

I'm dropping the casts and leaving everything else alone: the index positions, the assumption of at least four sections with two seedings each, and the slot ordering. Short sections still throw from get(), just as before. I'm not adding guards, because that would change behaviour and this is only a cleanup. The MatchView rename of height2 to currentHeight belongs to the same tidy-up but is independent of this dialog. No new test is really needed. A successful compile, plus the existing dialog behaviour staying the same, covers it.